The map initialization code is hard to read. When Play Services is unavailable, it builds a fallback layout with bare numeric arguments. The orientation is passed as 1 and the layout sizes as -2, and a comment is needed to explain them. The deferred-initialization path also copies fields into throwaway locals such as bundle2, context and context2 before using them once. This is a readability cleanup with no change in behaviour. The fallback error view, the merging of saved state and the creation of the map delegate should all work exactly as they do now, but the code should state its intent directly.

The fallback view in MapInitializer builds a LinearLayout with a TextView holding the error message. When a resolution intent exists, it also adds a Button with id android.R.id.button1. Every one of these views gets FrameLayout.LayoutParams(-2, -2), and the layout's orientation is set with the literal 1. A comment explains that 1 means vertical and -2 means WRAP_CONTENT, which shows the code does not explain itself. In the later method, the saved bundle is read into a local bundle2 before the null check. this.context is copied into context for the MapsInitializer call and then into context2 for ObjectWrapper.wrap. None of these locals adds anything, because each is read right after it is assigned: context and context2 once each, bundle2 in the null check and again for putAll.

I'll replace the literals with LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's named values for exactly those numbers, so the layout does not change, and the explanatory comment can go. That probably means adding or checking an import for ViewGroup. I'll keep FrameLayout.LayoutParams on every view, even the children of the LinearLayout, so that nothing changes behind the cleanup. Switching them to LinearLayout.LayoutParams would be tidier, but it is a separate decision with its own risk.

For the locals, I'll read this.savedState and this.context directly. The savedState logic stays the same. The first non-null bundle is cloned so that later changes to the caller's bundle do not leak into it, and later bundles are merged with putAll. Reading the field twice is the same as reading the local, because the assignment happens in the null branch and the putAll happens in the else branch. The context is used inside the synchronized block on MapsInitializer.class, then passed to CreatorLoader.getCreator, then wrapped for newMapViewDelegate. I see nothing between those reads that reassigns this.context, so the captured local only ever held the same value. The early return on a null delegate and the queued pendingCallbacks stay where they are.

The change lines up with similar tidying in MapDelegateWrapper, where readStrongBinder-style names are being renamed. No new behaviour needs tests. Existing coverage should confirm that the unavailable-services layout is still vertical with wrap-content children and includes the button only when a resolution intent exists. It should also confirm that saved bundles passed before the delegate exists are cloned the first time and merged after that.